The statistics screen picks each game's wins, attempts and best time by raw numbers (0 to 9), and the game screen falls back to a raw 0 when no game type is passed in. The numbers are not in screen order (Forty Thieves is 8, FreeCell is 9), so it is easy to read or edit the wrong one, and a wrong number quietly shows another game's figures. The stats screen and the game's default type should refer to game types by name. Every figure shown, and the stored statistics, must stay exactly as they are now.

Right now the stats screen fills in ten blocks: Klondike draw one and draw three, Black Widow, Spider, Forty Thieves, Tarantula, TriPeaks, Vegas draw one and draw three, and FreeCell. Each block calls getWinsByGameType, getAttemptsByGameType and getBestTimeByGameType with a bare integer. After the blocks, the "played games" total adds getAttemptsByGameType for the same ten integers. The comments already warn that the numbers are out of screen order and that each block must use the same number in all its lookups. That warning is the symptom. The only thing tying a row to its game is a number the reader has to remember.

The game types already have names. A comment in GameActivity refers to KLONDIKE_DEALONE, so GameTypes probably already holds a constant for every type. I plan to use KLONDIKE_DEALONE, KLONDIKE_DEALTHREE, BLACKWIDOW, SPIDER, FORTYTHIEVES, TARANTULA, TRIPEAKS, VEGAS_DEALONE, VEGAS_DEALTHREE and FREECELL everywhere a number is used today. The default value for the game-type intent extra in GameActivity should also become GameTypes.KLONDIKE_DEALONE in place of 0, so both places read the same way.

I thought about going further. One option is an enum. Another is an array of types that the total loops over. But the getters take an int, and the stored statistics are probably keyed by these ints, so an enum would ripple into storage and into the other callers. A loop would change the structure of a screen that works now. Swapping each literal for its constant fixes readability and keeps the behaviour the same. The sum stays plain int addition over the same ten calls, in the same order.

The one real risk is a mismatch between a constant's value and the number it replaces. I still need to open GameTypes and check each value: KLONDIKE_DEALONE is 0, KLONDIKE_DEALTHREE 1, BLACKWIDOW 2, SPIDER 3, TARANTULA 4, TRIPEAKS 5, VEGAS_DEALONE 6, VEGAS_DEALTHREE 7, FORTYTHIEVES 8 and FREECELL 9. If any of them differs, that row would start showing another game's saved stats. I also need to confirm that GameTypes resolves from this class, either in the same package or through an import. Everything else stays as it is: a never-played game still shows "0.00", and a missing best time still passes null to setText.

The comment near the top still says the numbers are not in screen order. That stays true of the underlying values, even though the code now reads by name. The comment above the total still holds as well: a new game type has to be added both to its own block and to the sum. Using names lowers the chance of mixing up two games, but it does nothing to stop someone forgetting the total.

For tests, I want seeded statistics with a different wins and attempts count for each of the ten types. Then I can assert that every row on the screen shows its own game's values, and that the played-games total equals the sum of all ten attempt counts. A separate check should launch the game screen with no type extra and confirm it starts Klondike draw one with the same rules as before.